The API service methods carry generic names such as apiPostCheckin that say nothing about what they do. The maintenance-mode sleep on/off calls use that name. Callers should instead read as setting the device's sleep state, so the code matches what the request does.

Today the maintenance-mode component turns sleep on and off through apiManager.apiPostCheckin. For sleep-on it passes the selected duration in minutes from values[durationIndex], the serial number, and a params map with key "SleepOn". For sleep-off it passes 0 and the key "SleepOff". onSuccess reads that key back to pick its message. The name "checkin" hides the actual purpose, and it is one of a set of vaguely named methods on ApiService and ApiManagerImpl. Those are being renamed together, and this method becomes setSleep.

The rename is purely mechanical here. The arguments, the "SleepOn"/"SleepOff" keys and the callback stay exactly as they are, so nothing about the request or the success handling should shift. I rename rather than add a wrapper, so the old misleading name is gone from the interface. Any other caller of apiPostCheckin still needs a look, since the build breaks otherwise. A test should confirm that sleep-on sends the chosen minutes and sleep-off sends 0, each with its key.